The login screen works, but its code is hard to follow because names say the wrong thing. A field called "last send time" actually holds the seconds left before a new reset email may be sent. Password variables are named "pswb" or "md5Psw" although they hold encoded or decoded text. The register request code is a bare number repeated in two places, and the reset dialog is called "builder". I want these names to say what the values are, so the resend countdown and password handling can be maintained without misreading them. The screen must behave exactly as it does now.

The login activity keeps a public long named lastSendTime with static getLastSendTime and setLastSendTime helpers. The countdown task computes 60 minus the seconds since the stored "click_send_date", writes that into the field, counts it down by one (or resets it to 60 once it reaches 0), and sends it to the handler as the message object. So the value is a count of seconds left, never a timestamp. Anyone reading the name would assume the opposite, and that is the main thing I want to fix.

I will rename the field and both helpers to secondsLeft, getSecondsLeft and setSecondsLeft. Since the helpers are public statics used by the countdown task, every caller there has to move to the new names in the same change, and the dialog show listener's field and constructor parameter get the matching rename. I keep the static-helper shape instead of switching callers to touch the public field directly: that would be a larger change than renaming, and keeping the helpers means call sites change only in name. Other callers of the old helpers probably do not exist, but a search across the project is still needed.

Inside initListener the same problem shows up on a smaller scale. The password sent to the server comes from PasswordCodec.encode, so I will call it encodedPsw and use it both for the "password" body parameter and for LoginPrefs.savePassword. In fillSavedLogin the decoded value is called md5Psw, which suggests a hash; savedPsw is accurate. In the startup prefill I can drop the temporary pswb and pass PasswordCodec.decode straight to setText. The reset-password AlertDialog becomes findPswDialog, and its views become emailField and warnView, which matches the names the show listener already uses. The time locals become nowTime, sendTime and remainingSeconds, the same words the countdown task uses, so the arithmetic 60 - (nowTime - sendTime) reads the same in both places. The findViewById casts can go; nearby activities are dropping theirs as well, which suggests the project's findViewById is generic.

The register request code 4097 appears once in startActivityForResult and once in the onActivityResult switch. I will use Constants.REGISTER_CODE in both places, adding it to Constants if it is not already there. The exact number does not matter much, because it only has to match between the request and the switch case. It must remain a compile-time constant, though, since it is used as a case label.

Edge cases are mostly about not shifting behaviour. Each rename has to be applied consistently. The show listener's null check and its countdownResumed guard keep their logic and only the field name changes. The decoded password shown in the field must still be exactly the decoded value. Since encodedPsw is captured by the success lambda, it has to stay effectively final, which a single assignment guarantees.

A test should pin down that nothing observable moves. Returning from the register screen with a "userName" extra still fills both fields through fillSavedLogin. A login still posts the encoded password and saves that same encoded string. The countdown still reports 60 minus elapsed seconds, decremented each tick and reset to 60 at zero. Reopening the reset dialog shortly after a send should resume the countdown only on the first showing.